While a reporting context or test is still open, its status does not reflect the warnings or failures already reported inside it. A status query on the current execution context should already show the worst status reported so far, for example Warning or Failed, before the context is closed.

ReportModelImpl gives a parent a child's status only when the parent itself is closed. Until then, an open region or test keeps its initial status, even after a failed event has been added under it. So a status query on the current context reports Passed while a failure has already been logged. The fix I want is to push the status upward as soon as it is known. Each time a node is added under the current node, and each time a node is closed, I walk up through its parents and raise every ancestor whose status ordinal is lower than the node's. The loop stops at the first parent that is already at that level or higher, so the check stays cheap and a status is never lowered. Raising at close time also covers a test whose status changes when it closes.

The ancestor's status is the same value closing it would produce, so the final report should not change. Only the intermediate view changes. A test should report Warning inside a context, then start a test and report Failed, then end the test. The context status should read Warning and then Failed, and it should stay Failed after endTest. Separately, endReportingContext has to close the innermost context, whether it is a verification context or a normal one.